The house search screen works, but its code is hard to read and misleading. The static accessor for the house-number field is named as if it returned a PTIN field. Locals use cryptic or wrong names such as `cdmaSoapService`, `assmnumber` and a loop variable called `list`. Calls build explicit arrays for varargs methods, and a String result is converted with `toString()` again. The same clean-up is being made across the related search screens and SOAP services. This screen should read clearly to the next person who works on it, with no change in behaviour.

This activity fills a municipality spinner from a background task. It puts "Select Municipality" at position 0 and then adds the third column of each row from `getDistrictList`. On submit it starts `HouseTaxTask` with a single space, the door number and the ULB id. That task reports progress, asks `PropertyTaxSoapService` for an assessment number by house number, then fetches arrears into a `TaxBill`. If a call fails, it shows the exception message in a Snackbar, or "No data available" when the message is null or empty. None of that logic is wrong. The problem is the names and some needless ceremony.

The worst name is the static accessor `getPtinEditText`. It returns `activity.houseNoEditText`, so anyone reading a call site thinks a PTIN field is involved on the house-number screen. I'll rename it to `getHouseNoEditText`. That is the one part of this work that reaches past local scope. Every caller has to be updated in the same step. The callers are probably the anonymous and inner task classes in this activity, but I still need to search the project for other uses. The compiler will catch any I miss, so the risk is low.

The rest are local renames that follow the same vocabulary as the sibling activities and SOAP services. `cdmaSoapService` becomes `soapService`, because the object is a `PropertyTaxSoapService` and the old prefix explains nothing. `assmnumber` becomes `assessmentNumber`, which is also what the other screens now call it. The spinner list becomes `municipalityNames`, because it holds many names. The loop variable becomes `row`, because each element is a `String[]` row, not a list. The `onPostExecute` parameter takes the same name, so the value can be followed from producer to consumer.

I'm also removing syntax noise that hides intent. `execute` and `publishProgress` on an AsyncTask are declared with varargs, so passing the strings directly builds the same array the code builds by hand now. `HouseTaxTask` still gets `args[0]`, `args[1]` and `args[2]` in the order `getAssmntNumberByHouseNo` expects, and the order matters. The ULB id in `args[2]` is parsed with `Integer.parseInt` for both the arrears call and `setUlbId`. In the error branch, `getMessage()` already returns a String, so `.toString()` adds nothing. The null check on the left side of `||` still short-circuits before `equals` is reached, so a null message still shows "No data available". I could go further and change the Snackbar test to `isEmpty()`, or fold the two `Snackbar.make` calls into one. I'll leave that shape alone so the change stays purely mechanical and easy to review.

I'm deliberately not renaming `getAssmntNumberByHouseNo` or `getTaxArrearDetails`. They belong to the service class, and renaming them would spread this change into other files. The misspelt "assesment" text in the sibling screens is user-facing, so it stays as it is too.

The behaviour to pin down is the behaviour that exists today. The spinner adapter should still show the placeholder first, followed by the municipality names in file order. Submitting should still pass a space, the door number and the ULB id in that order. The two progress messages should still appear in sequence. An exception with a null or empty message should still produce "No data available", and any other message should be shown verbatim. A build that compiles after the accessor rename, plus a manual run through the search flow, should confirm nothing moved.